The virtual crates command names its local PlayerManager `pl`, a short name that says nothing about what it holds. Other command classes have the same problem. Cryptic local names make these handlers harder to read and maintain, so they should get descriptive names with no change in behaviour.

In the VirtualCrates subcommand, when `done` is true the code casts the sender to a Player. It fetches that player's PlayerManager into a local called `pl`, sends the opening message and opens the crate displayer. It then uses `pl` to record the open location and the open crate. It bumps the crate's open count and marks the player as opening. The name `pl` is easy to confuse with the Player `p` beside it, so I am renaming it to `playerManager`, which matches its type and leaves no doubt which object is which. I am not restructuring the block, because the goal is readability alone.

This is a pure rename of a local inside one branch. The order of calls stays the same, and so do the arguments. The failure branch stays the same too. I am doing the same cleanup elsewhere: `run` parameters become `page`, and `n2` in ToggleParticles becomes `flag`. In ForceOpen, `op` becomes `targetPlayer`. No test needs new assertions. Compiling and checking that crate opening still behaves the same is enough.